Equality checks across the model classes, such as Bootstrap.equals, go through an unclear helper, M7.j_2.a, so readers cannot tell what it compares or how it treats nulls. I want these checks to use the standard Kotlin null-safe equality intrinsic everywhere. Then equals methods and UI comparisons read plainly and behave the same way in every file.

Today Bootstrap.equals compares schema with a plain != and then passes maintenance, update, branding, theme, auth, links and strings one by one to M7.j_2.a, returning false on the first mismatch. The name says nothing about its contract, and I probably need to confirm it is null-safe structural equality before treating it as a drop-in match. Intrinsics.areEqual has exactly that meaning, null-safe via equals, so switching to it should not change what equals returns. I'm keeping the boolean chain as it is rather than restructuring it, so the check order stays the same.

The same helper appears in many files: LibItem, LibReply, PlayAds, Images, LimitedDevice, ScoredItem, and the composer checks in ListContent3 and PosterListItem. Those all move together. The sibling M7.j_2.f becomes checkNotNullParameter, and AdShowContinuation uses K7.j_2.a, which also gets replaced. A test should pin down Bootstrap equality when fields are null on one or both sides and when a single field differs.